The custom log4j Layout keeps a static SimpleDateFormat and a static StringBuffer that every format call shares. When several appenders or threads format events at once, output can come out interleaved or corrupted. Formatting should give correct, whole lines no matter how many threads call it.

Today format clears the shared static sbuf with setLength(0), appends the event pieces and a trailing newline, and returns sbuf.toString(). The comment on the static fields says this relies on log4j appenders serialising calls. That only holds for a single appender. The statics are shared by every Layout instance, so two appenders on different threads can run format at the same time. They can clear each other's buffer, mix their text, or hit the non-thread-safe dateFormatter at the same moment. I plan to wrap the whole body of format in a synchronized block on sbuf and update the comment to say so.

I lock on sbuf rather than making the method synchronized, because a synchronized instance method locks only this instance and the state is static. I'm also keeping the shared buffer instead of allocating a fresh StringBuilder per call. That keeps the existing design and its allocation profile, and the lock also covers the formatter as long as it is only used inside format. Anything else that touches dateFormatter or sbuf still needs a look. A test should run format from many threads at once, through separate Layout instances, and check that every returned string is one complete line for its own event.